The pick-up abnormal screen test only covers the "客户改约" (customer reschedule) path. The other reason, "货物破损" (goods damaged), has no coverage. That means nothing checks that a damage report needs at least one photo, uploads correctly, and stores the reason and the attached photo on the order. We want that flow pinned down so a regression in damage reporting on this screen gets caught.

The existing test adds order 71522 with lxFlag "3" and opens PickUpAbnormalActivity for "BS1522". It picks reason index 0 (客户改约) and checks the reschedule toast plus the ydStartDates and gyDates fields. Damage reporting goes through the same screen but with a different reason, and it has its own rules: a photo requirement and an upload. None of that is exercised today.

I'd rather extend this test than write a separate one, and rename it to cover both reschedule and damage on the pick-up screen. To do that I add a second order, 71523, and build a fresh PickUpAbnormalActivity through Robolectric. Its intent carries the listed order for "BS1523", which I get via Device.listed. I choose reason index 1 (货物破损) and tap ok_tv with no photo. The toast should read "最多上传三张照片，最少上传一张". Then I attach one photo with the existing photo helper and tap again. I wait for the activity to finish and expect "上传成功！". Finally I assert that the order's errorInfo is "货物破损" and that remarkFiles holds exactly one entry. That checks both the validation edge and what actually gets persisted. No production code needs changing for this; it is test coverage only.